Drop the fluent setters from the ImGroup and User pojos. These objects are only filled from server JSON, so they should be read-only once parsed. Nothing should mutate them after construction. Tests that build an ImGroup by hand should still be able to create one with the fields they need.

ImGroup exposes a getter and a chained setter for each field: tribeId, id, name, notice, icon, ownerUid, ownerUserId, userId and userName. Each setter returns this. In practice these values come from deserialized server data, so the setters only invite callers to change a group's identity or ownership in place. I am removing every setter and keeping the getters as they are. User gets the same treatment for id, userId, platform, platformName, userPlatform, imUserId, imUserPwd and domainInfo.

The one caller I know of is AppTest. It chains setId, setTribeId, setName and setOwnerUserId to build a group. I will switch it to parsing a JSON literal through GsonUtils.parseJson into ImGroup.class. That builds the object the same way production probably does, and it shows that field names match the JSON keys. I am not adding a constructor, because a nine-argument one would be clumsy. I still need to search the project for any remaining calls to the removed setters. The test should confirm that a parsed group with id, tribeId, name and ownerUserId still opens ImGroupInfoActivity and ImGroupDingActivity when passed as the serializable "group" extra.